The test phone used by the Robolectric screen tests can't drive several things the new main-screen and board tests need. It can't open a screen with a specific intent and extras the way the app's own callers do. It loses track of intents sent outside the app, such as browser, market or share. It misorders screens when one activity starts several. It misses screens started by an activity that just finished, for example during a restart. It can't pull to refresh or swipe a pager. It can't pick a row from a list nested inside a named view. Tests need all of this to exercise real user flows.

Today the Phone helper opens screens only from a launcher class, through start(Class), which builds a bare Intent. Some screens read extras that their real callers put in, so a test needs to hand over a prepared Intent and have it launched over the current screen. I'll add an overload that takes an Intent and otherwise behaves the same: launch with request code -1, settle, and return top().

In settle(), each round takes the top activity and asks its shadow for one next started activity. Robolectric returns the most recently started one first. So when an activity starts two screens in one go, the loop would bring them up in reverse order and only one per round. I'll drain the whole queue, prepending each entry so the list ends up in start order, then launch each in turn. Intents without a component currently just get printed as "intent out of the app". Tests want to assert on them, for example that a market link or share chooser was fired. I'll keep them in a public list in start order, alongside the print.

There is a second gap in settle(). If the last activity closes and, in doing so, starts its successor (a restart), top() is null and settle returns early, so the new screen never comes up. I'll remember the activity that close() last took down and fall back to it when the stack is empty. That way its pending starts are still read. If that remembered activity has nothing pending, nothing changes and settle ends as it does now.

For gestures I'll synthesize MotionEvents and dispatch them to the found view rather than calling listener methods. That keeps the test honest about what a finger does. Pull-to-refresh gets a down, two moves and an up, covering 200dp scaled by display density so it clears the refresh threshold on any density. A pager swipe runs from 90% to 10% of the width (or the reverse), in eight moves and an up. A pager settles its page through scroll animation driven by frames. So after the up I'll advance the main looper in 16 ms steps 60 times and draw the decor view into a bitmap-backed canvas each step. The bitmap size is clamped to at least 1 in each dimension in case the decor hasn't been laid out. Then settle.

pick() currently casts whatever find(name) returns to AdapterView. That fails when the name refers to a container, such as a layout or refresh wrapper, that holds the list. I'll accept the named view as is if it is an AdapterView, and otherwise search inside it with a firstList(View) overload. The existing firstList() stays for the null-name case. That overload needs to exist or be added next to the current one. The RankingAdapter change elsewhere, which opens the profile from a tapped row, is the kind of flow this unlocks.

Tests should pin down a few things. An activity that starts two screens has them stacked in start order. An external intent ends up in outside. A restart from a finishing last activity leaves the new screen on top. pick on a wrapper view reaches its inner list. Swipe and pull actually change the page or trigger a refresh. The new MentirosoActivityTest and TableroOnlineActivityTest lean on these paths.